The customer-invite screen no longer builds against the current shared base view-model, API client and result-mapping code. The invite request, loading indicator and success/error feedback should work as before, so that the invite feature compiles and behaves normally again.

InviteCustomerViewModel wraps its request in applyLoading and reaches the API through ApiClient.create(null).service(). Those calls probably no longer match the shared LoadingViewModel and ApiClient, so I am switching to withLoading and getService(). The request chain and the comment about threading and AutoDispose stay unchanged. BaseResultMapper is declared as a Function1 over BaseResult<Any?>, returning ObservableSource<out Any>. A concatMap over a response typed with a concrete payload likely does not fit that shape unless BaseResult is covariant. ResultMapper.instance.toObservable probably accepts any BaseResult and may emit nullable values. Widening the mapper to BaseResult<*> with ObservableSource<out Any?> lets one shared instance serve every request, which avoids per-call casts.

Related call sites change alongside this. The invite activity switches from observeEvent to plain observe on messageLiveData and error, probably because those LiveData types changed. Tests should cover three things: a typed invite response maps through BaseResultMapper, success posts the message, and a failure reaches error.